Every component builder checks that its required inputs were set by calling `D_2.l` from package `G1`. That name is unclear and says nothing about what it verifies, so anyone reading the builders has to guess. The builders should state this requirement check in a readable, self-describing way, matching how Hilt/Dagger builders normally express it.

Right now `ViewModelCBuilder.build()` calls `D_2.l` on `savedStateHandle` and `viewModelLifecycle`, passing each field with its class, before it creates a fresh `ViewModelCImpl`. The activity, view, service, fragment and retained builders use the same pattern. From how it is called, `D_2.l` probably fails when a required builder input is still null. Because the helper's name is unclear, readers have to trace into it to learn that. Dagger already ships `Preconditions.checkBuilderRequirement(Object, Class)` with that same contract. I would rather point every builder at that helper than rename or document `D_2`.

The change is one import swap plus one call swap per required input. The argument order, the fields checked and what `build()` returns stay the same in all of them. `ViewCBuilder` and `ServiceCBuilder` still check their input without passing it on. I need to confirm that nothing else depends on `D_2`, and that its failure behaviour matches, before anyone considers removing it. A test should call `build()` with one required input missing and expect it to throw. The same test should confirm that `build()` succeeds once every input is set.